The reset-password repository factory is tied to the profile module, while the other factories for this feature (presenter and view) now use the password module. It should take its repository from the password module and apply Dagger's standard non-null check on provided values, so the feature's wiring is consistent.

Today `ResetPasswordRepositoryFactory` keeps a `ProfileModule` field, and its static `provideRepository` takes a `ProfileModule` and passes the result through `dagger.a.b.b`, a name that is unclear. The same feature's `ProfilePresenterFactory` and `ProfileViewFactory` are moving to `PasswordModule`. If this factory stays on `ProfileModule`, one feature's bindings end up spread across two module types. I could add a `PasswordModule` overload next to the old one, the way `CollegeAdRepositoryFactory` gains a second overload. I prefer a clean switch, because it leaves no doubt about which module provides the repository.

I also replace the unclear call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches the other factories. A null from `provideRepository` should then fail at once rather than spread. The javadoc now names `PasswordModule`, and it still says each call builds a new repository that is never shared. The code that creates this factory and passes in the module still needs a look. A test should check that each call goes to `PasswordModule.provideRepository`, that successive calls return distinct instances, and that a null result throws.